The class transformer that opens up class and constructor visibility is hard to read and review. It tests and sets access bits with bare numbers such as 2, 4, 1 and 7, counts edits in a variable called `b`, names its loop variable `iteratator`, keeps an unused `debug` flag, and assigns a constructor's access twice in a row, where the first value is immediately overwritten. The transformer should read clearly in terms of the JVM access flags it handles, with meaningful names and no dead code. Its output bytes must stay exactly the same.

Right now the transformer reads the class into a `ClassNode`. It clears the private bit (2) or the protected bit (4) and sets the public bit (1). If none of the three visibility bits is set, meaning `(access & 7) == 0`, it adds public. Each edit increments `b`. Then it visits only `<init>` and `<clinit>`. If one carries the private or protected bit, the code first assigns `classNode.access ^ 2` (or `^ 4`) to the method and then overwrites that with 1. If `b` ends at zero the original bytes are returned. Otherwise the node is written through a `ClassWriter` built from the reader with flags 0. That suffices because only access bits change.

The problem is legibility, not behaviour. A reader has to know that 1, 2 and 4 are `ACC_PUBLIC`, `ACC_PRIVATE` and `ACC_PROTECTED`, and that 7 is the mask of all three. The XOR against the class's access looks meaningful, but it is dead because the next statement replaces it. I plan to statically import the three `Opcodes` constants and write the package-private test as `(access & (ACC_PUBLIC | ACC_PRIVATE | ACC_PROTECTED)) == 0`, so the intent is visible. I also plan to rename `b` to `changes` and `iteratator` to `methodNode`, drop `debug`, and collapse each constructor branch to a single assignment of `ACC_PUBLIC`. This matches the cleanup the sibling transformers are getting, where `changes` and descriptive loop names replace `b` and `iteratator`. I prefer the `Opcodes` constants over local constants or comments next to the numbers, because ASM already defines them and every ASM reader knows them.

The ordering needs care so results don't shift. Once the private branch sets a method's access to `ACC_PUBLIC`, the protected check that follows no longer matches. Before, the overwrite to 1 had the same effect. The class-level checks are also sequential: after the private or protected branch sets public, the package-private test sees the public bit and skips. That holds with the constants too. The comment says constructors and static initializers end up with public alone and lose their other flags. I am not changing that here. Whether a `<clinit>` should be touched at all probably deserves a separate look. The writer flags stay 0 in this file, unlike the siblings, which now spell out `COMPUTE_MAXS | COMPUTE_FRAMES`.

A test should pin byte-for-byte equivalence. It should cover a private class, a protected class, a package-private class, an already-public class returned unchanged, and private and protected constructors ending with access exactly `ACC_PUBLIC`. Transforming fixtures from before and after this cleanup should give identical arrays.